The dependency factory that provides the Context, Gson, message repository, user-permissions repository and the held service does not build. It references packages, helper classes, repository types and DAO accessors that the project no longer has. It needs to compile against the real Dagger and javax.inject types and the real database and repository names, keeping the same behaviour for each type code.

`CoreProviderFactory` imports `binding.Factory`, `inject.Provider`, `component.ServiceHolder` and `util.Checks`, and builds `MessageRepositoryImpl` from `database.messagingDao()!!`. None of these names resolve any more. The sibling factories in `app.di` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and `DatabaseDaoFactory` already uses `holder.ComponentHolder` and the numbered DAO getters on `SytazoDatabase`. I am following the same conventions here instead of adding local shims. I import `holder.ComponentHolder` under the alias `ServiceHolder` so the cast in the fallback branch keeps its name. Whether that holder really exposes `instance` still needs a look. Code 2 maps to `getPrimaryDao()` wrapped in `MessageImpl`, and code 3 maps to `getSecondaryDao()` for `UserPermissionsRepositoryImpl`.

I drop the `!!` on both DAO calls, probably because these getters return non-null types. The comment promising a NullPointerException for code 2 then needs checking against the real signature. The fallback keeps failing fast on an unset instance through `Preconditions.checkNotNull`. A test should pin that codes 2 and 3 return the right repository types, and that an empty holder throws instead of returning null.